The floating pill view has no way to take a ZFloatingPillWidgetData and display it. Callers need to hand it that data and get the title on screen, with a tap running the pill's click action. Passing nothing should hide the pill.

Right now FloatingPillView holds an `interaction` and a `currentData` of type FloatingPillData, but nothing binds it to the new ZFloatingPillWidgetData model. I want a setData that is safe to call again and again. So it clears its children first, then sets visibility from null-ness: GONE for null, VISIBLE otherwise. After that it returns early, or adds a ZTextView filled through ViewUtils2.setTextData with the title. The click listener forwards `clickAction` to `interaction?.onFloatingPillClicked`, and only when an action exists. The header snippet and cart button get the same kind of simple binding.

I am keeping it small. Subtitle, icon and border colour stay unused for now. It does not touch `currentData`, which keeps its separate type. I still need to check that Interaction declares onFloatingPillClicked taking an ActionItemData. Tests should cover three things. Null hides the pill and leaves no children. Calling it twice leaves a single text view. A tap without a clickAction does not call the interaction.